UserInfoCallback, the profile-edit result handler, still relies on the old app.common loading dialog and preference helper. The rest of the app is moving to the utilities in com.renlefen.create.utils. This callback should use those same helpers, so that the cached "userInfo" value and the loading dialog behave the same way as in the other screens.

Right now UserInfoCallback keeps an app.common.LoadingDialog as its listener. When owner.j() is non-null, it writes the Gson JSON of self.getData() under "userInfo" through PreferenceUtils.updateLocalValue, then calls owner.listener.onConfirm() if a listener is set. The caller in ActionClickListener is switching to LoadingDialogUtil, built with the loading string and a null third argument. That means the field and constructor parameter types here have to follow, or the call site won't compile. Other callbacks that cache "userInfo" are also going through DataStoreUtilKt.updateLocalValue, so if this one kept PreferenceUtils, the value might be written to a different store from the one the rest of the app reads. That mismatch is the real bug risk.

I'll keep the key, the GsonUtil serialisation, and the null guard on owner.j() exactly as they are, and only swap the types and the storage call. It still needs checking that LoadingDialogUtil offers whatever dismiss method this class calls on listener. A test should confirm that "userInfo" is readable through DataStoreUtilKt.getLocalValue after a successful response, and that nothing is saved when j() is null.